The rendering and document code is full of casts that do nothing, such as casting the result of getBody() to HTMLElementImpl when it already has that type. These casts clutter the code, trigger compiler and IDE warnings, and hide the real type relationships. The goal is to remove them without changing any behaviour.

In RenderImpl, three places fetch the body with a cast: the selection clearing code, setSelectionBounds, and setSelectionAll. Each takes frameInfo.getDocument(), casts it to HTMLDocumentImpl, calls getBody(), and casts the result to HTMLElementImpl. That outer cast only compiles as a no-op if getBody() is declared to return HTMLElementImpl. I need to confirm that declaration before dropping the cast, because if getBody() returns a wider type, removing it breaks the build. The cast to HTMLDocumentImpl stays, since getDocument() probably returns a wider type. The body instanceof HTMLRenderingElement checks that follow also stay, because they do real narrowing.

The same cleanup covers HTMLDocumentImpl: the Vector casts on the pseudo-property fields, the HTMLCollectionImpl casts on allElementsByTagName, the DocumentImpl cast on doc, the HTMLElementImpl casts on bodyElement inside instanceof guards, and the listener.getElement() cast. Each depends on the declared types already matching. Since nothing changes at runtime, a clean compile with the warnings gone is the main check. Existing selection and collection tests should still pass.